Every time the live draft player search form changes, a new query subscription starts and the old ones keep running. Results from stale queries can arrive late and overwrite the current list. Only the latest form's results should drive the available-players list.

Right now `makeQuery` logs the form, turns on loading, sets the excluded player ids on the shared `query`, and subscribes. The resulting disposable goes into `disposer` when it is non-null. That disposer is probably only cleared when the ViewModel is cleared, so each form change adds another live subscription. An earlier one can emit after a newer one, and any of them can keep pushing updates when the underlying data changes. The displayed list can then reflect an outdated search.

My fix is to keep a reference to the current subscription in a nullable field. At the start of `makeQuery` I dispose it before building the new one. After subscribing I store the new disposable in the field, and it still gets added to `disposer`, so teardown on clear keeps working. I prefer this to a SerialDisposable or a switchMap over form emissions because it is the smallest change inside the existing method. The field is null on the first call, so the safe-call handles that. Disposing an already-disposed subscription is harmless. A test should fire two form changes quickly and check that only the second form's results reach the list. Whether loading ends up cleared correctly when a pending query is cancelled still needs a look.